When a user picks a photo for the ID card front and back, business licence or store picture slots on the apply-for-shop screen, the chosen image does not show in its slot before submission. The same happens on the shop info banner slots. Users should see a preview of the picked picture right away, so they can confirm they chose the right one.

Today, after the picker returns, the `reqeustCode` switch calls `ImageLoader.getInstance().displayImage` with `"file:/"` plus `getPhotoPath()`. The photo path is probably an absolute path starting with a slash, so the result is `file://path` with only two slashes. That reads as a URI whose first path segment is the authority. ImageLoader probably does not resolve it to the local file, so the slot never gets a bitmap. The fix is the `file://` scheme prefix, which with an absolute path yields the three-slash form ImageLoader expects. The code comment that explains the prefix needs the same correction.

The same string appears in four cases here and four more in ShopInfoActivity's `simpleDraweeView` cases, so I'm fixing all eight together. A shared helper would be an alternative, but that goes beyond this fix. A test should upload into a slot on each screen, then wait until that ImageView's drawable is a BitmapDrawable. That pins down that the preview actually loads.